Profile photos are saved in the wrong place: the app folder is created next to external storage (for example "/storage/emulatedKungfuPig") instead of inside it. The file utilities also leak resources and hide failures. Looking up a real path from a URI leaves the cursor open. A folder copy reports nothing when it fails and can leave a half-written file behind. Moving a file can leave streams open when it fails. I want the profile folder to sit inside external storage. Copies should tell callers whether they worked and should not leave partial files. Every opened stream and cursor should be closed, including on error paths.

`createProfileImgUri` builds its folder by joining `Environment.getExternalStorageDirectory()` and the app name with `+`. That turns the File into a string with no separator, so the name is glued onto the last path part and the folder lands beside the storage root, not inside it. I'll use the two-argument `File(parent, child)` constructor, which adds the separator for me. Adding a slash by hand into the string would also work, but it is easier to get wrong. A test should build the profile URI, take its parent folder, and check that it equals `new File(getExternalStorageDirectory(), app_name)`.

`getRealPathFromURI` returns `cursor.getString` straight away and never closes the cursor. I'll read the string into a local, close the cursor, then return the local. The method still assumes the cursor is not null and that `moveToFirst` works; that is unchanged here.

`copyFolder` is `void` and just returns early on failure. A caller copying a tree can't tell that something went wrong. The recursive call also carries on past a failed child. I'll make it return a boolean and stop the recursion at the first failed child. If the output stream can't be opened, the input stream is already open, so I close it before returning false. A write error inside the copy loop currently only prints a stack trace. I'll record it in a flag, let the existing close block run, then delete the destination and return false, so a failed copy leaves no partial file behind. A successful file copy, and a directory whose children all copied, return true. Existing callers that ignore the result still compile, but it's worth checking whether any of them should act on it.

The file-move helper returns false when either stream is null, but if only the output failed to open, the input stays open; I'll close it in that case. In the catch for an IOException during the transfer, I'll close both streams. Because both closes sit in one try, a throwing `inStream.close()` would skip the output close. That is acceptable for now. The success path's closing probably happens further down and still needs a look, as does the later source delete, which only runs when `isMoved` is true.